The chat markdown autolink code no longer compiles. The cheap scheme check that decides whether a position can start a URL autolink fails the build. I need it to build again, with the same case-insensitive detection of "http://", "https://" and "ftp://" prefixes, so literal autolinks keep working.

In literalAutolinkCandidateKinds, the scheme gate calls regionMatches three times with a named argument `startIndex = 0` for the offset into the prefix string. Kotlin's String.regionMatches names that parameter `otherOffset`; the receiver offset is `thisOffset`. So `startIndex` does not resolve as a parameter name, and the calls fail to compile. The value is right: compare from offset 0 of the prefix, for the prefix's full length (7, 8 or 6), ignoring case. I only need the correct parameter name. I could pass it positionally, but naming `otherOffset` keeps the intent readable next to `length` and `ignoreCase`.

Behaviour is otherwise unchanged. regionMatches returns false rather than throwing when the region runs past the end of the string, so a short tail near the end stays safe. The http check cannot mistakenly match "https://", because the fifth character differs. A test should pin down that "HTTP://", "https://" and "ftp://" at a non-zero startIndex yield the URL candidate. It should also check that a truncated prefix like "http:/" at the end of the string falls through to the later checks.